The piece model's per-slot count fields are being renamed across the project to one naming scheme shared by the equipment and skill screens. The piece-capture screen still increments and reads the old count fields when a piece is won, so it no longer lines up with the renamed fields the other screens use. After a player wins piece number N (1 to 10), that piece's count should still go up by one and the screen should show the new total, exactly as it does today.

Right now the capture handler parses pieceIndex with Integer.parseInt and switches over cases 1 to 10. Each case increments pieceInfo.pieceCountN and copies the new value into pieceCount. The other screens (LilianActivity, LilianEquipAdapter, LilianSkillAdapter) are moving to the renamed fields: spCount, spHave, equId and sp1Count through sp10Count. The model probably no longer has the pieceCountN fields, so this handler has to point at sp1Count through sp10Count. I only need to look up the type of pieceInfo to confirm it carries those fields.

I could fold the ten cases into an array lookup. The adapter already builds such an array to read the counts. But writing back into ten separate fields would still need a switch or reflection. A straight rename keeps the handler readable and keeps behaviour the same. Existing quirks also stay as they are. An index outside 1 to 10 matches no case, so nothing is incremented and pieceCount keeps its old value. A non-numeric index still throws NumberFormatException from parseInt. I am not changing either behaviour here.

Any other place that still reads pieceCountN on this model has to move too. I'll search the project for remaining uses, including serialization or parsing code that fills these fields from server data. If that code is missed, the counts would silently stay at zero. A test should pin down three things. For each index from 1 to 10, the matching spNCount goes up by exactly one. pieceCount equals that new value. The other nine counts stay unchanged.